The crossbow has two bugs. First, once any stack of a given crossbow item is charged, the periodic inventory sync can mark a different, never-loaded stack of that same item as charged. Second, Power and Piercing are not applied to arrows from creative players or to the extra Multishot/helmet arrows. Every arrow a loaded shot fires should get its enchantment bonuses, and only the stack that was actually loaded should show as charged.

The charged state is cached on the item object, not on the stack. Item instances are shared by every stack of that crossbow, so when m_6883_ ticks any stack on the server and cachedChargedState is true, it writes "Charged" into whatever stack it was given. I plan to remember the stack that the full charge loaded, as chargedStack, set alongside cachedChargedState. The sync will then only write the tag when the ticking stack is that same object. Comparing by identity is the right check here, since stacks of the same crossbow may compare equal by content. Moving the state onto the stack would mean a larger redesign of the throttled sync. The test ticks a fresh stack of the same crossbow, at a different slot and not selected, over ticks 31 to 40, and asserts it never becomes charged.

In the shooting loop, setupArrow is only called in the final else branch. Creative shots and helmet bonus arrows therefore skip Power and Piercing. Which Multishot arrows are affected depends on how helmetBonusArrows and arrowCount are worked out, which I still need to check. I will call setupArrow right after createArrow and keep only the pickup overrides in the branches. The setupArrow call has to come before those overrides, or the pickup values may be lost if setupArrow touches pickup. For the tests I want both the third multishot arrow and a creative player's arrow to have Piercing 3, and to have m_36792_ and m_36795_ both true.